The app update check leans on a standalone version-comparison helper, and its dialog visibility flag breaks the project's "is" prefix rule for booleans. Version comparison should read naturally on version strings, the flag name should be consistent, and when the update dialog appears must not change.

Right now `runAppUpdateDialogInit` calls a two-argument `compareVersions(a, b)` twice. The first call checks that `currentVersion` is below `latestVersion`. The second computes `shouldNotice` from `lastNoticeVersion` against `latestVersion`. If `shouldNotice` is true or the update type is Force, it sets `showAppUpdateDialog = true` along with `info`. I am switching to the `String.compareVersions` extension in the shared utils and keeping the argument order exactly: current is the receiver, latest is the argument, and the test stays `< 0`. The implementation returns -1 when the receiver is lower, so the meaning does not change. Its KDoc describes the receiver as the latest version, which reads backwards, so I trust the code over the comment here.

Renaming the field to `isShowAppUpdateDialog` means the UI state class, the screen that reads it, and any dismiss path that resets it all need the same edit. Any remaining callers of the old free function also need a look. Tests should pin down four cases. A lower current version shows the dialog. Equal versions, including "1.0" against "1.0.0", do not. A `lastNoticeVersion` equal to latest suppresses the dialog unless the update is Force. An empty or non-numeric last-notice value parses as 0, so the dialog still shows.